When the configured number of trunk groups is missing or not a number, trunk group setup only logs an error and carries on with whatever count it already had, so it can configure the wrong number of groups without telling anyone. Also, indexes above 2 have no trunk kind but can still end up being added. A bad count should be reported as error 24022, and higher indexes should be skipped.

The count comes from parsing "TrunkGroup.NumTrunkGroup" from telephonyParamFactory. When that fails with a NumberFormatException, the catch block only logs "Failed to get # of trunk groups." and numTrunkGroup keeps its previous value. A missing parameter probably takes the same path, since parsing a null string also fails this way. The loop then runs over a count that was never read. I want the failure to reach the caller, so after logging I throw a TelephonyException with code 24022 and the exception's message. I still need to check that the enclosing method already declares TelephonyException and that callers handle that code. Defaulting to zero would hide the misconfiguration just as much, so I am not doing that.

In the loop, index 1 sets a CO trunk group and index 2 sets an ISDN PRI one. Cases 3 to 6 and the default all just break, and then control reaches the "add the trunk group if its settings were set successfully" step with a result that was probably left over from an earlier index. I fold those cases into a default that continues, so indexes above 2 never reach the add. I also fix the class comment and the inline comment to match. Tests should cover three things: a non-numeric or absent count raises error 24022, indexes 1 and 2 are still added when the switch cannot display them, and an index of 3 or higher is never added.